Several files import classes under aliases that hide what they really are. FileListViewModel is brought in as PageSelectViewModel, Glide's RequestOptions as FilterSource, and binding and listener classes under other names. Anyone reading the click handler or the album and filter screens has to look up each alias to know the real type. Use the real class names everywhere so the code reads directly, with no change in behaviour.

ClickHandler imports FileListViewModel as PageSelectViewModel and RequestOptions as FilterSource. The aliases show up only in the casts. Kind 20 casts target to PageSelectViewModel and calls toggleSelectAll. The filter branch casts viewModel.filterSource.value to FilterSource? and hands it, together with the uri, to MultiTypeTask on the IO executor. The aliases add nothing. FilterSource even suggests a project type when the object is a Glide RequestOptions. I'll drop the "as" clauses and use the plain names. Keeping the aliases and adding comments would still leave two names for one class.

The same aliases appear in other places. The album select action, AlbumActivity (its binding, result contract and ClickHandler alias), ImageFiltersActivity (its binding and UiActionRunner alias) and SmallViewModelFactory all need the same cleanup, or FileListViewModel will keep going by different names in different files. Other files may still use these aliases and need a look. Since this is only a rename of imports, nothing should change at runtime: the casts, kind numbers and executor calls stay the same. A successful build is the main check. Any existing test of the kind 20 select-all toggle or of the filter-save click should still pass unchanged.